The local draft model and its data access code use misleading names. The entity that holds a saved draft calls its fields rank, score, nickname, avatarUrl, replyCount, text, likes and flags. Its columns actually hold the row id, the server article id, title, content, circle id, circle name, the re-edit flag and allow_comment. Every reader and writer therefore needs a comment that translates between the two, and it is easy to store a value in the wrong slot. I want the draft's accessors to say what they hold, so that the draft code reads plainly. Stored drafts must keep loading as before.

Right now ArticleDao maps each draft column except date onto a getter or setter with an unrelated name. In updateArticle and updateArticleByArticleId, the title column is filled from getNickname, content from getAvatarUrl, circle_id from getReplyCount, subscription from getText, reedit from getLikes and allow_comment from getFlags. updateArticleByArticleId matches rows on article_id using getScore. getArticle and getAllArticles do the reverse: _id goes to setRank, article_id to setScore, and so on. A class-level comment on the DAO says this mapping must be kept everywhere. The entity's own doc comment repeats the same translation table. Those comments are the only thing that keeps the code correct.

The problem is entirely in the entity's naming. The column names already describe their contents reasonably well: title, content, circle_id, subscription, reedit and allow_comment. The odd names are on ArticleMeta, where a score field holds an article id and an avatarUrl field holds body text. Renaming the columns would need a schema migration and would put existing users' drafts at risk. Renaming the accessors costs nothing at runtime. ArticleMeta becomes id, articleId, title, content, circleId, circleName, reedit and allowComment. createTime already fits and stays as it is.

In ArticleDao the column strings passed to values.put and getColumnIndex stay exactly as they are, so drafts already on disk read back the same way. Only the accessor on the other side of each mapping changes. The date column is still stamped with System.currentTimeMillis() on update, so an edited draft still moves to the top of getAllArticles. updateArticleByArticleId still updates every row whose article_id matches and does nothing when none match. findIdById still returns 0 for a missing row, because AUTOINCREMENT ids start at 1. With the new names, the DAO-level warning comment can go, and the doc comments that call _id "rank" can simply say _id. The methods' rank parameter names stay, because callers already pass the _id under that name. insertArticle takes ints, Strings and a Long positionally and its body is untouched, so its callers probably need no change, but I will check them anyway.

Every caller of the old accessors has to move to the new names at the same time, or the build breaks. PublishActivity is the main one. The publish path sets title, content, circle name, allow_comment and circle id. It branches on the re-edit flag with getReedit() == 1. The update-from-server path sets reedit to 1 and articleId from the bundle's article_id. The restore-from-draft path reads circleId, title and content back. Each of these must map to the meaning rather than to the old name. This matters most where the old names were the most misleading, such as setLikes(1) meaning "this is a re-edit". Other users of ArticleMeta probably exist, such as a drafts list adapter, and they still need a look.

One edge case is a silent type mix-up. circleName and title are both Strings, and circleId, reedit and allowComment are all ints. The compiler would not catch a swapped pair, so I will check each call site against the column it feeds, not just against the type.

The existing ArticleDaoTest should switch to the new accessors while keeping its assertions the same. It stores a draft and reads back title, content, circle id 7, circle name and allow_comment 1. It updates the title and expects the draft to move to the head of getAllArticles. It finds a row through findIdByArticleId(42). Passing those unchanged shows that the column mapping and the stored data behave exactly as before.